The dynamic feed's item providers are built on different base classes. DynamicProvider extends an ItemBinder from the itembinder package, while DynamicVideoProvider extends a separate ItemProvider, and each uses its own names for the create, bind and payload-bind hooks. This split makes the feed adapter and its providers harder to keep consistent, and moving either provider means changing a different set of overrides. The wanted outcome is for the text and video dynamic providers to share one base type with one set of hook names, and to behave as they do today.

DynamicProvider currently imports ItemBinder from the itembinder package and overrides onCreateHolder, onBind and onBindPayloads. When onBindPayloads gets an empty payload list, it falls back to onBind. Otherwise it walks the payloads keyed by String.valueOf(payload). The video provider has the same shape under different names. I am consolidating on the ItemBinder in com.app.dynamic.view.utils, which already sits next to OnItemClickListener. Its hooks are createViewHolder, bindView and bindViewWithPayloads, and both providers will override those.

For this file the work is mostly mechanical. I swap the import, keep extends ItemBinder since the simple name stays the same, and rename the three overrides. The internal fallback call in the payload method also has to become bindView(holder, bean). If I left it calling the old name, it would fail to compile or, worse, bind through a stale path. The bodies, casts to ViewHolder and DynamicBean, the sourceType check and the R.layout.dynamic_item inflation stay unchanged. I keep the @Override annotations on purpose, so the compiler flags any name that does not match the new base.

Other code probably still calls or subclasses the old binder names, the adapter in particular. That needs checking before the old class can go. A test should confirm three things: createViewHolder inflates a holder, an empty payload list leads to a full bindView, and a known payload key updates only its part of the view. The same three checks should pass for the video provider.